The stored-conversations code in the live chat module is hard to read and maintain. Callers reach the conversations table through names like `b_2.a_2.a`, and the row-to-chat conversion through `a_2.toChat`. These names say nothing about what they are. In this utility file, a reader can't tell from a call site which table a query or delete touches. The goal is to have every call site read clearly as "the conversations content URI" and "turn this cursor row into a chat", with the same queries, selections and results as today.

Today `findChat`, `deleteTriggerChat` and `checkMultipleChatRestriction` all go through the content resolver with the URI `b_2.a_2.a`. `findChat` converts its first row with `a_2.toChat`. In the provider package, `ChatSyncManager` is currently only a typealias for `a_2`, so the readable name exists but points at an opaque object. The provider helper is now becoming a real `ChatSyncManager` object with `executeRawQuery`, `syncConversation` and `toChat`. The URI is meant to be reached as `ChatContract.Conversations.contentUri`. Once that happens, the old names no longer exist, and this file has to move to the new ones or it won't compile.

The simplest route is to change the two imports and replace each use one for one. I can't keep the typealias or a forwarding alias for `b_2`. Those would only keep the cryptic names alive, and other files (the conversation repository, the local data source) are switching to the same names in the same change. The selections stay exactly as they are: "IS_TRIGGERED_CHAT=?" with "1", "STATUS IN (1, 2, 7)" with the `count > 1` check, and the projection of "CONVID". Behaviour should therefore not move.

The main thing to confirm is that `ChatContract.Conversations.contentUri` resolves to the same URI `b_2.a_2.a` did. That still needs a look in the contract definition. A useful test inserts a chat through `ChatSyncManager.syncConversation` and reads it back through `getChatFromConvID`. It should also check that `deleteTriggerChat` removes only triggered rows, and that `checkMultipleChatRestriction` returns true only with more than one open chat.